When the user centre tab screen is recreated, for example after a configuration change, its content area does not reliably come back holding exactly one home page. It should restore a single home page, so users see neither an empty nor a doubled screen.

The user centre test currently opens the messages page, checks the welcome text, and confirms that demo01's unread count drops to 0. Nothing in it covers what happens when LJTabActivity is torn down and rebuilt with saved state. On recreation, Android restores any fragment it saved on its own. If onCreate also attaches the home fragment every time, the content container probably ends up with two children. If the restore path is mishandled in the other direction, it could end up with none. I still need to look at LJTabActivity's onCreate to see which case applies.

I would rather have the activity add the home fragment only when there is no saved state. The alternative is to clear old views before adding a fresh fragment, but that throws away restored state. It would also hide the duplication instead of preventing it.

For the test, I build a new controller from tab.getIntent() with Robolectric.buildActivity and call setup(). Then I call recreate(), which runs a real save and restore cycle, and assert that the "content" ViewGroup has exactly 1 child. This needs the ViewGroup and ActivityController imports.